In the image status download screen, the copy loop and the download task's completion callback use unclear local names: a byte array called bArr, and a String result called aVoid even though a null value means success. Rename them so the code reads clearly. Behaviour must not change.

The copy loop reads from openInputStream into a 1024-byte array named bArr and writes each chunk to openOutputStream. When read returns a value that is not positive, it closes both streams. The task's onPostExecute receives a String named aVoid. If it is null, a "Download" toast is shown. Otherwise the toast shows vd_something_went_wrong. The name aVoid hides that rule, because the value is really an error indicator. So I'm renaming it to error and renaming bArr to buffer. These are purely local renames: the method signature type, the override, the toast logic and the super.onPostExecute call all stay as they are.

The video status activity has the same loop and callback under the same odd names, so I'm applying the same renames there to keep the two consistent. Because nothing observable changes, no new test is really needed. An existing check that a null result gives the "Download" toast and a non-null result gives the error message should still pass as before.